The transaction inquiry dialog, like the other EKO dialogs and screens, still builds against the old shared helpers: BalanceCallback and SessionStore under the app.common packages, and BasePage's older message and connectivity methods. Those shared pieces have been reorganised and renamed, so this dialog no longer compiles against them. The dialog needs to work with the current shared API. It should keep the same behaviour: check the TRN ID, check connectivity, run the inquiry and report the server's status and message.

Right now the dialog imports BalanceCallback from app.common.callback and SessionStore from app.common.model. It uses BasePage.showMessage for every user-facing message and BasePage.isInternetAvailable before starting the request. Inside performInquiry the anonymous callback overrides onResponse(String). It branches on SessionStore.getResponseStatus() equalling "0" and shows getResponseMessage(). The shared layer now lives in app.callback2 and app.resources.common. In that layer the callback method is onResult, the status accessors are getStatusCode and getStatusMessage, and the BasePage helpers are showErrorDialog and isNetworkConnected. The sibling dialogs CustomDialogCustOTP and CustomDialogDeleteOTP move to exactly these names, so I'm following the same mapping here for consistency.

This is a rename-only migration. I keep the logic identical. The empty TRN ID check still shows "Please Enter TRN ID" with the error drawable. The request still goes through TaskCommandRequest with trnId and an empty string to "EKO_TransactionInquiry". On status "0" the message is still shown with the success drawable before getDialog().dismiss(). Other statuses still show the message with the error drawable and leave the dialog open. The no-connection path still shows the checkinternet string. The name showErrorDialog is used even for the success message. That is odd, but the drawable argument still decides the icon, so I pass DrawableIds.success as before instead of inventing a separate success call.

Overriding onResult matters. If the interface changed and I kept onResponse, compilation would fail, and that failure is the signal I want. I need to sweep every other caller of the old names across the project, and ProductBuy's getMobileNo to getMobileNumber is part of that sweep. A test should check three things: a blank TRN ID shows the error without a request, status "0" shows the success message and dismisses the dialog, and any other status keeps the dialog open.